Long-pressing an article item sometimes shows the chapter detail popup at the wrong vertical position. The popup can also appear even though the touch never completed normally, for example when the list scrolls away or the gesture is taken over. The long press should open the popup only for a real held press, placed where the finger went down.

On ACTION_DOWN the touch listener launches a coroutine that waits 500 ms and then calls payload.showChapterDetail using event.rawY from inside the coroutine. MotionEvent objects are usually recycled and reused by the framework, so by the time the delayed block runs, that event may hold a different gesture's values, or be recycled. That gives a wrong y coordinate. The fix is to read rawY into a local at the moment of the down event and have the coroutine capture that value, not the event. The existing rawY field is written after launch, so I will not rely on it inside the coroutine and will use a dedicated local.

The job is currently cancelled only on ACTION_UP. When a parent such as the scrolling list intercepts the gesture, the view receives ACTION_CANCEL and never sees UP. The pending job then fires and shows the popup anyway. Handling ACTION_CANCEL in the same branch as UP fixes this. A test should check that a down followed by a cancel before 500 ms shows nothing, and that a held press uses the y from the down event.